In the fake content provider inside PublishTest, the overridden query, delete and update methods use one-letter parameter names (s, a, o). These are unclear and do not match the ContentProvider API. Readers should be able to tell at a glance what each argument means.

The test declares a stub provider whose query builds a MatrixCursor over the requested columns. It adds one row when the URI contains "video" or "images", depending on the video flag. Its delete and update overrides just return 0. None of these methods read the selection, selection-argument or sort-order arguments. That is probably why they were given throwaway names like s, a and o. The cost is that anyone reading the stub has to look up the framework signature to know what each slot is.

I am renaming the parameters to selection, selectionArgs and sortOrder, the names the ContentProvider documentation uses. The types and order stay the same, so the overrides still bind. Nothing in the method bodies refers to the old names, so behaviour does not change and no other code needs touching. There is no new behaviour to pin down. Running PublishTest as it stands is enough to confirm the stub still compiles and behaves the same.